The local time shown on the call screen for the selected country is set once and then goes stale, and the header in the contacts list shows a similar time. Both should show the country's current local time, with the call screen updating every second, in one consistent format.

The call-screen test today only checks that the txt_time label contains "일" after a country change. The contacts test only checks that the header starts with "미국  December". Both are loose, date-dependent checks, and nothing proves the label keeps moving. I want one formatting routine, CallHelper.formatLocalTime, that takes a country. TabCall and the contacts header should both use it, so the tests can compare exact strings against it. TabCall needs a repeating update about once a second, probably via a Handler. It must stop when the activity pauses or is destroyed so it does not leak.

For the test I'll dial, then assert the label equals formatLocalTime(call.selectedCountry). Then I'll blank the label and poll, sleeping 100 ms and idling the looper, up to 50 times until it is filled again. After that I'll assert it matches. If the second ticks over during the test, the comparison could differ, so the timer has to fire quickly under Robolectric idling. I'll drop the old "일" assertion.